The match-detection loops and the slide-direction checks in GameBoard are harder to read than they need to be. The three-in-a-row conditions wrap a boolean expression in extra parentheses and then compare it to false, and the neighbour checks spell out subtraction as adding a negated value. Anyone reading the board logic has to stop and decode these to be sure they do what they look like. I want these conditions written plainly, and the game must behave exactly as it does now: the same cells flagged for clearing and the same slide directions chosen.

There are four loops that find runs of three: two over boardSpace that mark clearSquare, and two over tempBoard that mark tempClearSquare. In each loop, a bounds guard on i%SIZE or i/SIZE is joined with && to a non-short-circuit & of two equality tests. That whole & expression sits in an extra pair of parentheses and is then compared with != false. Comparing a boolean with != false gives back the same value, so the comparison does nothing. The extra parentheses add nothing either.

The slide code has the same kind of clutter in two places. It tests origin + (-1) == target and origin + (-(SIZE)) == target. For ints these mean exactly origin - 1 and origin - SIZE. The first sets slide to 4 and the second sets slide to 1. The neighbouring origin + 1 and origin + SIZE checks are already written directly.

My plan is to drop the != false and the extra paren layer, and to write the subtractions directly. I am keeping the single & between the two equality tests. Both operands are plain array comparisons. The && on the outside already skips them when the guard fails, so the out-of-range index at i+2 or i+2*SIZE is never read. Switching to && inside would change nothing about behaviour, but I want this edit to be only about clarity. So I will not touch operator choice, the guard bounds, or the assignments to the clear arrays.

The part that needs care is the parenthesis structure. The && must still apply to the whole & group. If a paren moves, the precedence could leave the guard protecting only the first equality, and then the second one would index out of range near the right or bottom edge. After editing, I will count the parens in each of the four conditions. The guard must stay on the left, followed by one parenthesised & group. The boardSpace and tempBoard copies should look the same apart from their array names.

Nothing else in the file should need to change. The results should match before and after. A useful test fills a board with a horizontal run and a vertical run placed at the last valid start positions, then checks that exactly those cells get flagged and nothing is indexed past the edge. A second test checks that moving a piece left gives slide 4 and moving it up gives slide 1, in both slide-computing methods.